The string helpers in YxUtils use parameter names such as v1, v2 and v, and their doc comments refer to those names. A reader can't tell from the signature which argument is the value and which is the fallback. Rename them to say what they mean, with no change in behaviour.

Right now defaultIfEmpty(v1, v2) returns v2 when TextUtils.isEmpty(v1) holds, which covers both null and "". Otherwise it returns v1. getStringOrResource(v, res) passes v and ResUtils.getAppString(res) into it. The logic is fine. The trouble is that nothing in the signature says which argument wins. The Javadoc has to name v2 to explain the fallback, and a caller with two strings can easily swap them. Renaming to value and defaultValue makes the order clear at the call site and in IDE hints. Both comments should use the new names: the fallback note, and the note that the resource string is looked up even when value is non-empty.

This is a Java rename only, so callers that pass arguments by position are unaffected. Kotlin callers can't use named arguments with a Java method, so none of them would break. The eager lookup of the resource string stays as it is, because changing it is outside a rename. The same kind of single-letter cleanup is happening in the Kotlin scroll and access helpers. A test, if I add one, should pin down three cases: null returns the default, "" returns the default, and a non-empty value returns itself.